MainActivity compares back-stack fragment names by reference instead of by content. When the name of the top back-stack entry is an equal but separate String, the activity misjudges what is on screen. Choosing Brand can push a duplicate brand list, and pressing Back on a section's first fragment may not exit as intended. Name matching should depend only on the text, so navigation behaves consistently.

In MainActivity, getLastFragmentInBackStatck() returns a String. The activity then checks it against literals like "Brand Fragment", "Watchlist Fragment", "About Fragment", "Battery Info Fragment" and "Video Fragment" using == and !=. That only works while the returned string happens to be the same interned instance as the literal. A name that comes back from a restored or recreated back stack is probably a different object. In that case the "is the brand list already on top" guard fails and KitListFragment.replaceFragment runs again. The back-handling condition that decides whether only the first fragment of a section is left also fails.

I switch every comparison to content equality, with the literal as the receiver, for example "Brand Fragment".equals(lastFragmentInStack). If the stack is empty and the helper returns null, the check then yields false instead of throwing. The structure of each condition stays as it is, including the counOfFragments == 0 short-circuit and the == 1 checks. Interning the returned name would also work, but it leaves the fragile operator in place. Tests should drive MainActivity through Robolectric, including recreation, and check two things: that reselecting Brand does not stack a second Brand Fragment, and that Back on a lone section fragment still exits.